Binding a phone number from the reward flow with bind type 4 does not work properly. The verification code request is not sent for that type, even though type 4 follows the same bind-code path as type 3. The fragment can also crash on a malformed verify-user response, and its countdown keeps ticking after the view is destroyed. All bind types should work reliably, without crashes after the screen closes.

When the user asks for a code, the fragment checks bindType. Types 1 and 3 call ServiceProvider.sendBindPhoneCode, and type 0 calls sendPhoneVerifyCode. Type 4 matches neither branch, so that request is never made. Yet the completion handler already treats 3 and 4 the same and calls the verify-user request for both. So type 4 should join the bind-code branch, and the comment above it needs updating to list types 1, 2, 3 and 4.

That verify-user response handler casts value to JsonObject without checking it. On a network error or an unexpected payload, value is probably null or another JsonValue. The cast then fails, or object.toJsonString() throws. Returning early when value is not a JsonObject is the smallest guard; wider error handling can wait.

onDestroyView unregisters the SMS receiver but leaves countdownRunnable posted on handler. That runnable probably touches views that no longer exist. Removing the callbacks there fixes this, and it does no harm if nothing is pending.

Tests should pin down three things:
- bind type 4 triggers sendBindPhoneCode;
- a null or non-object response does not crash;
- no countdown tick runs after the view is destroyed.